When a patient checks in on arrival and the server answers that steps remain which eCheck-In can complete, the app has no way to send them into eCheck-In for that appointment. The wanted outcome is a launchable activity identifier that opens eCheck-In for a given appointment's contact serial number, which may be encrypted, so arrival check-in can hand off to it.

WPAPIActivityIdentifier is an abstract base whose subclasses each produce a deep-link URL. The existing telehealth one builds its URL through DeepLinkLauncher.buildDeepLink with the "epichttp://" scheme, a DeepLinkFeatureIdentifier and a map of parameters, putting "csn" in the map only when one is given. No subclass reaches eCheck-In yet, but arrival check-in now needs one. CheckInAppointmentResponse reports EXTRA_STEPS and canEcheckIn, and the flow has to launch eCheck-In for the appointment id it holds. I'll add a small subclass that takes the CSN and a flag saying whether the CSN is encrypted.

I could assemble the parameter map inline the way the telehealth case does. Instead I'll delegate to AppointmentDeepLinkUtil.createECheckInParameters, so the keys stay the same as in the app's other eCheck-In links. I pass csn, the encryption flag, null, true and false. I still need to confirm what those last three arguments mean in that helper, and that they match an in-app launch. A test should build the identifier with an encrypted CSN and with a plain one, then check that the URL uses the ECHECKIN feature and the expected parameters.